In the rules tester, attachments loaded from the test file map reach actions with no file name. Any action that attaches a loaded file then produces a part with no name. Loaded data sources should carry the base file name of their path, so tests can check attachment names and realistic output.

The test Engine builds an AttachmentLoaderService from a lambda. It looks up the path in the files map and wraps the bytes in a ByteArrayDataSource typed "application/octet-stream". It never calls setName, so getName on that source comes back empty or null. Code that builds a MIME part from the loader's DataSource probably takes the filename from getName. If so, added attachments come out unnamed, and the new ActionsTest cannot check names for actions such as AttachAddActionDesc.

I'll keep the Optional mapping but turn the map body into a block. It creates the source, calls setName with new File(path).getName(), and returns it cast to DataSource. Using the base name and not the full path matches what a real filesystem-backed loader would probably report. It also keeps directory parts out of the MIME filename. A missing path still gives Optional.empty. A test should attach a file stored under a nested path and assert that the resulting attachment's name is only the last path segment, with the bytes unchanged.